Index tests leave the home list scrolled down to the function grid after opening it. Tests that then click header items such as "收款" depend on those rows still being laid out. Tests need a predictable starting position (top) and an easy way to bring a given row into view.

Right now openIndex grabs the RecyclerView and, inside waitFor, scrolls to position 2 until texts(index) contains "协议下载". It then returns with the list still at that position. A test that wants both the grid items and the "收款" header entry is relying on the header row staying laid out while the list sits at the grid, which is fragile. I want openIndex to hand back the activity scrolled to row 0 so every test starts from the top. I also want a small protected static helper, showRow, for tests that need the grid. It scrolls to a row and then calls texts(index), probably so the scroll is actually laid out before the next lookup. It avoids repeating the RecyclerView cast in each test.

The FunctionsTest case for the incomplete-merchant dialog has to change too. It should call showRow(index, 2) before clicking "POS申请", "费率管理" and "店员管理". It should then call showRow(index, 0) before clicking "收款" and asserting the same "商家认证信息还未填写完成" dialog. The test should pin down that each click, made with its row visible, still produces that dialog, and that "继续填写" still opens NewImportActivity. Other users of openIndex that expect the grid to be visible still need a look, since they will now need a showRow(index, 2) call.